The app's shared HTTP request queue is reached through an unclearly named helper in a third-party image-loading package, `com.bumptech.glide.c_2`. Callers such as the version check should get the queue from an app-owned, clearly named place. That way it is obvious what the call does, and tests can reset it reliably.

Right now the version check builds a `VersionCheckRequest` with a 10000 ms timeout. It then adds the request to whatever `c_2.m(context)` returns. `c_2` is an unclear name parked under the glide package. It also serves view lookups through `c_2.h`, and the test harness stops and nulls `c_2.requestQueue` between tests. So one class with a meaningless name mixes unrelated jobs.

I'm giving the queue its own small class in the app package. It has a public static `requestQueue` field and a synchronized `get` that creates the queue once with Volley, using the application context. I keep the field public so the test reset still works: it stops the queue and sets it to null. The synchronized lazy init keeps concurrent first callers from making two queues. Using the application context keeps the queue from holding on to the fragment. The view-lookup callers move to a separate `ViewBindings` class.

Every other `c_2.m` caller still needs a look so that none keeps a second queue. A test should pin down that repeated `get` calls return the same instance, and that a fresh one appears after the reset.